StatisticsManagerAdsTest simulates a tap on each promo card by building and dispatching its own ACTION_DOWN and ACTION_UP MotionEvents. PromoCardViewsTest already has the same tap logic. The ads test should reuse that shared tap behaviour instead of keeping its own copy, so the two tests always tap cards the same way and stay in step.

In the click-statistics loop, for each of the first two cards in firstRow, StatisticsManagerAdsTest reads the current count of "GET /stat/card-N/click" requests. It then gets the child view and dispatches a DOWN event at the current uptime, followed by an UP event 50 ms later, both at coordinates 1,1. Finally it waits for the count to go up by one. PromoCardViewsTest has a private static tap(View) with exactly this event sequence. This is duplicate test plumbing. If the way a tap is simulated ever has to change, both copies need updating.

I'll make PromoCardViewsTest.tap public and import it statically here, next to the existing find import. The loop body then just calls tap(firstRow.getChildAt(i)). After that, SystemClock and MotionEvent probably aren't used anywhere else in this class, so those imports can go. I'm reusing the existing helper rather than moving it into a new utility class, because this class already depends on PromoCardViewsTest for find. The test's behaviour doesn't change: it must still see exactly one new click request per card.